Stored room reviews are pruned by an expiry rule that the cache entry class keeps for itself, apart from the app's shared timing logic, so the two can drift. Pruning should use the shared rule, behave as before (entries five minutes old or more are dropped when reviews are stored), and be covered by a test.

Today ReviewRepository prunes only when it stores a result, and only if the generation still matches. It removes every value whose isExpiredAt(now) is true. CacheEntry.isExpiredAt treats an age in 0 until 300_000 ms as fresh, so an entry five minutes old or more is expired. A negative age, where the clock has gone backwards, also counts as expired. That window is a copy of the one getCachedReviews serves from. I would rather call the shared TimedAction from app.sync, built with now and kind 1, than keep a second copy in the entry class. Its invocation has to be cast to Boolean here, which probably means it returns a general type, so I need to check that kind 1 gives exactly this answer. That includes the exact boundary and a negative age.

Once nothing calls it, isExpiredAt and its comment come off CacheEntry, leaving it a plain holder of createdAt and reviews. The test should drive ShadowSystemClock and read the private cache field by reflection. It stores room 21, then room 11 a minute later, and both are kept. Five minutes after room 11 was stored, fetching room 21 again must drop both old entries and leave only the fresh 21. That pins the "five minutes or more" bound.